The servers screen builds its tab pager with a bare magic number for the fragment lifecycle behaviour, explained only by a comment. It should say plainly in code that only the visible tab's fragment is resumed, so readers don't have to trust the comment or look up what the number means.

In setupViewPager, TabPagerAdapter is constructed with supportFragmentManager and the literal 1, with a comment saying 1 means only the current fragment is resumed. That value matches FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So passing the named constant keeps the behaviour identical and makes the comment redundant, and I drop it. I probably need to confirm that TabPagerAdapter extends FragmentPagerAdapter and passes the int straight to its super constructor. If it did something else with the number, the name would be misleading. The only other edit in this file is the FragmentPagerAdapter import. The page order and titles (Free Servers at page 0, Pro Servers at page 1) stay as they are.

Nothing at runtime should change, so no new test is really needed. If one exists, it should check that with two tabs only the selected fragment reaches RESUMED, and that swiping moves that state to the other page.